On a phone with no mobile radio, such as a Wi‑Fi‑only device, tapping the button that checks the network crashes the app instead of moving on or warning the user. When the device is offline, the "네트워크 연결을 확인해주세요" dialog should also appear over the activity itself, with no overlay ("draw over other apps") permission. Users on any hardware should get either the next screen or a clear offline message, never a crash.

Right now the network check asks `ConnectivityManager` for both the `TYPE_WIFI` and `TYPE_MOBILE` info and calls `isConnected()` on each unconditionally. On a device that lacks one of those network types, `getNetworkInfo` returns null, so the condition throws before either branch runs. I'll treat a missing type as not connected by null-guarding each side of the OR. Wi‑Fi alone being connected still opens `MainBaseActivity`, and if neither is connected we fall through to the dialog.

The offline branch builds its `AlertDialog` from the static `appContext`. That application context has no activity window, which is why the code forces the window type to `TYPE_SYSTEM_ALERT`. That type needs the overlay permission and is a poor fit for an in-app message. Rather than keep patching around it, I'll build the dialog from the activity's own context (the local `context`, which is probably the activity and worth confirming). Then it attaches to the activity window as an ordinary application window, and the `setType` call and the `WindowManager` import can go. While here, `listView` does not need to be static. Holding a view in a static field ties it to the process's lifetime, past the activity's own. Any other code that reads `MainActivity.listView` statically still needs a look.

A test should set mobile info to null and Wi‑Fi to disconnected, click `fab2`, and idle the main looper. It should then assert that the latest dialog is showing and that its window type is `TYPE_APPLICATION`.